MyRotationActivity cannot be opened through the app's router, so other modules have no way to navigate to it by path. Also, scanning a QR code to check in does nothing on this page, because the scan result never reaches the in-department detail tab. The activity needs to be reachable by route, and scan-to-check-in needs to work from within it.

MyRotationActivity extends BaseTabActivity. It sets mShowSearch in onCreateTab and builds its pages in onCreateFragment, using fragments such as StuInDeptDetailFragment, StuAllRotationListFragment and OutInDeptFragment. It has no @Route annotation, so ARouter cannot find it. I'll annotate it with RouterUtil.INTERN_MY_ROTATION_ACTIVITY. That constant probably needs to be added to RouterUtil, and the callers that open this screen should be checked.

For check-in, the scan is started through DataUtils.scanQrCode with the activity as host. The result therefore comes back to the activity's onActivityResult, but StuInDeptDetailFragment is the one that needs it. I'll override onActivityResult, call super, and pass the call on to every fragment in supportFragmentManager.fragments. I'm choosing this over moving the scan to an ActivityResultLauncher inside the fragment because the scan helper takes the activity and other screens share it. Sending the result to all fragments is acceptable as long as each one filters on its own requestCode. I still need to confirm that the other tabs ignore codes they don't own. Nested child fragments won't receive it, which is fine if the detail fragment is a direct child. A manual test should confirm that a successful scan on this page triggers the check-in in the detail tab.